The enemy unit classes carry three stat fields whose names do not match what they hold. In CombatUnit they are called power, spawnY and hitRadius, yet they actually store an enemy's level, attack and defense. The related enemy classes have the same problem under different wrong names. Anyone tuning balance or reading the combat math gets misled. The wanted outcome is that each enemy type names these three stats consistently and truthfully, with no change in how combat behaves.

In CombatUnit, power is passed to GameScreen.updateTaskProgress when the death animation finishes, so it acts as the enemy's level. spawnY goes into the damage formula for the bullet hitting the player, ((spawnY << 3) - (player.getDefense() << 1)) / 10, so it is attack. hitRadius is passed to player.getCooldown when the player hits this unit, so it acts as defense. BossAi spawns a CombatUnit from the "ss.an_1" stats: it sets power to 1, spawnY to column 0 and hitRadius to column 1. That confirms the mapping. The fields are simply misnamed.

I'll rename them to level, attack and defense, and do the same for EnemyController, MinionAi, BossAi and MonsterAgent so that all enemy kinds share one vocabulary. I'm choosing plain renames over a shared base class or stat holder because the classes differ a lot otherwise. A rename touches nothing in the arithmetic. The field order in the declarations doesn't matter. What matters is that every read and write moves to the right new name. BossAi's spawning code assigns these fields on the other classes, so it has to follow. Any other writer that fills them from the stat table still needs a look.

One thing to watch is that the rename must not swap meanings. Column 0 of the stats feeds attack, column 1 feeds defense, and the constant 1 feeds level. A test should spawn a unit from a known stat row and check three things: the damage dealt to the player, the value passed to getCooldown when the player hits, and the task-progress value on death. All three should be identical before and after.